Every screen sets up its orthographic camera with a hard-coded 720 by 1280 viewport, and other layout numbers are repeated as literals too. The virtual screen size should come from one shared definition, so all screens stay consistent and a future resolution change touches one place.

The LibGDXScreen constructor calls camera.setToOrtho(false, 720, 1280), which is the same literal pair used by the menu, pre-game, resume, play and splash screens. If the virtual resolution ever changes, every copy has to be found and edited, and missing one would leave that screen scaled differently. I'll point the camera at the width and height constants on the Color class instead. That class already holds shared app state such as playServices, so it is a natural home, and an import of com.welderen.newcolorarcade.Color is the only other change this file needs.

The values should still be 720 and 1280, so the view this screen gets does not change. Nothing else here moves: the texture load and the start time stay as they are. A check should confirm that Color.WIDTH and Color.HEIGHT equal 720 and 1280, so that every screen keeps the same camera viewport as before.